The employee-card text in the TKPP work panel formats unknown keys through the old personaltab key type, which has been replaced by a card-key display format. The panel needs to follow the replacement so it still builds and shows unknown card keys the same way as the rest of the app.

When a key belongs to no known employee, TkppWorkPanel builds the "misc.tkpp.tab.EmpCard.UnknownText" message by calling KeyType.detect(key).keyToString(key). The personaltab key-detection type is being replaced by CodeKeyDispFormat across the code base. CerberBadgesTab already switches both its badge-list rendering and onTabCardRead to CodeKeyDispFormat.detect(...).keyToString(...), so this panel has to do the same or it stops compiling. I am keeping the same detect-then-keyToString call shape and changing only the type and the import. That way the known-employee branch and the resource keys stay as they are. I am not adding a local helper or wrapper.

The edge case is a key that detect classifies differently than before. A test should check that, for the same raw key bytes, this panel's unknown-key text matches what CerberBadgesTab shows.